The exercise fragments refer to the image-loading library and the dialog library through short, opaque names like b.c.a.i_2, b.a.a.f_2.d_2 and b.a.a.f_2.m_2. So does the reactive timer code. No reader can tell from these names which library or call is meant, and that makes the fragments hard to maintain. Point every such reference at the real library types and their real method names where that mapping is clear. Behaviour must stay exactly the same.

In FrFragment, showExercise builds an image request with b.c.a.i_2.a(this).a(bean.imageUrl), calls h() on it, and hands mImg to a(). The surrounding code makes this Glide's with/load/into, producing a DrawableRequestBuilder. showNoWifiDialog builds a b.a.a.f_2.d_2 and sets a b.a.a.f_2.m_2 callback whose a(dialog, action) restarts the presenter. That pattern matches material-dialogs' MaterialDialog.Builder with a SingleButtonCallback and DialogAction. I give the types their fully qualified names. I rename only the calls I can map with confidence: with, into, cancelable(false), onPositive, onClick and build. The remaining calls stay as they are for now: .a(url), h(), c(), f(), a(int), e() and c(int). Guessing their real names wrongly would break compilation or quietly change which builder option is set.

OrFragment and LrFragment repeat the same image and dialog code, so I treat them the same way. PlFragment2 and LevelChangeFragment need the matching RxJava types: Observable.timer, AndroidSchedulers, Disposable and CompositeDisposable. The getContext() null guard must stay in each dialog method. Cancelable must remain false. Only the positive callback should call presenter.restart(). A test should check three things: the no-wifi dialog cannot be cancelled, confirming it restarts the presenter, and cancelling does not. A compile check across the fragments will catch any mapping I get wrong. The leftover single-letter calls still need a look later against the library's real API.